The discount-list parser cannot fill a merchant's map coordinates, discount count, chain number or distance, because Biz has no way to accept them. Discount start and end dates are also dropped. The code should build and keep these values.

Biz already keeps its position as longitudeText and latitudeText. The feed, though, probably names these mapX and mapY. So I am adding setMapX and setMapY that write into those existing fields rather than new ones, which avoids two copies of the same coordinate. mapX is longitude and mapY is latitude. discountNum becomes an int and distance a double, matching how the parser probably converts them. chainNum stays a String because it reads like an identifier, not a quantity. Youhui gets setStartDate and setEndDate to match the startDate and endDate tags the parser already reads.

The new Biz fields are not yet written to or read from the Parcel, and they have no getters. I still need to check whether anything must survive parceling. A parser test should feed a biz block and check that mapX lands in longitudeText, mapY in latitudeText, and that the numeric fields parse.